The bonus-related view methods in the game view states, `updateBonuses` and `showBonusesWithSelection`, only accept a `MutableList<LuckyWheelBonus>`. That is true even though the view only reads the list. Presenters holding a read-only `List` have to convert or copy it just to call these methods. The state classes should accept a plain read-only list and match the view contracts, so callers can pass whatever list they already have.

Right now `TeldeRioView$$State` overrides `updateBonuses` and `showBonusesWithSelection` with `MutableList<LuckyWheelBonus>` parameters. Its `UpdateBonusesCommand` and `SetBonusesCommand` store those lists as `MutableList` and hand them back to the view on replay. Nothing here mutates the list: the commands keep the reference and pass it on. So the mutable type only pushes a requirement onto callers. Because these methods are overrides, the parameter types have to match the view interface exactly. Once the view contract moves to `List`, this state class stops compiling unless it follows. The same applies to the sibling state classes for the other games, which change in step. Some of them also tighten nullable bonus or game-type parameters, and that probably mirrors their own interfaces.

I'm widening the types rather than copying inside the state, for example with `toList()`. A copy would quietly change the documented behaviour that the command holds the caller's list by reference and shows later changes on replay. Widening keeps that behaviour. A `MutableList` argument is still accepted, and the same instance is stored. The doc comment on `UpdateBonusesCommand` still says "MutableList", so its wording deserves a look. The non-null `currentBonus` and `torsaRiaType` in `SetBonusesCommand` stay as they are. Beyond these classes, the view interfaces, the fragment implementations and the presenters still need checking so the signatures line up. A test should confirm that replaying `UpdateBonusesCommand` and `SetBonusesCommand` passes the very same list instance and flags to a newly attached view. It should also confirm that only the latest call survives under `AddToEndSingleStrategy`.